The privacy screen wires its back-press handling and web chrome client through classes imported from library packages, with meaningless names like x_2 and bw. That makes the screen hard to read and ties it to library internals it shouldn't depend on. Its listeners should come from the app's own packages and have names that say what they do.

PrivacyActivity registers its back-press handler as new x_2(this, 11), imported from androidx.fragment.app. It sets its web chrome client to new bw(this), imported from com.google.android.gms.internal.ads. Neither name says what the object does, and reaching into a library's internal package for app behaviour is fragile. The same x_2 pattern appears in every DialogHost screen: HomeActivity, Bookmarks, SurahIndex and others, each with its own integer. Renaming it only here would leave the rest inconsistent, so I am moving these helpers into app.ui.listeners as BackPressCallback and PolicyChromeClient. The other screens switch to BackPressCallback too, along with CloseClickListener and DelayedTask.

The integer selector stays. The value 11 keeps going to the same constructor position, so the dispatch stays as it is. I am only changing names, not merging the helpers into per-screen subclasses. A test should check that back on the privacy screen still takes the case-11 path, and that the policy page still loads settings.privacyUrl through the plain WebViewClient.